The ad-related names in LandAnimals don't match what they hold, and they differ from the sibling animal activities. The field holding the loaded native ad is called `adHelper`. The strings holding AdMob ad unit ids are called `nativeAdUrl` and `interstitialAdUrl`, though they are not URLs. The remote "Native" and "Interstitial" references are called "storage" and "folders", though they are database references. This makes the ad flow hard to follow and invites mistakes. The same concepts should have the same accurate names across all the animal screens. Behaviour should not change.

Today LandAnimals reads the "Native" and "Interstitial" children from a remote database handle. It stores each child's value in `nativeAdUrl` or `interstitialAdUrl` and starts one ad load per value. In `onDestroy` it destroys whatever is in `adHelper`. The values are ad unit ids passed straight to the loaders, not URLs. The object in `adHelper` is the native ad itself, typed `a5.b_2`, not a helper. The locals `storage`, `nativeAdFolder` and `interstitialAdFolder` suggest a file store. In fact they come from `g_2.a()` and its `b(...)` lookups, which are database references with listeners attached. Nothing here is broken, but each name points a reader the wrong way.

The renames are `adHelper` to `nativeAd`, the two url fields to `nativeAdUnitId` and `interstitialAdUnitId`, and the locals to `database`, `nativeReference` and `interstitialReference`. The comments already speak of "native ad unit id", so the new names simply agree with them. I want the same vocabulary in PetAnimals, Reptiles, WaterAnimals and MainActivity. They hold the same concepts under yet other names, such as `loadedNativeAd`, `nativeAdValue`, and an `a5.b_2` field in MainActivity called `interstitialAd`. Touching only LandAnimals would leave the inconsistency in place. I considered keeping `adHelper` and adding documentation instead, but the names are what people grep for, so renaming is the better fix.

These fields are public. The handler that stores the loaded native ad into the activity probably assigns `adHelper` by name, possibly from a separate callback class. `LandAnimalsAdCallback` may read or write `interstitialAd` or the id fields as well. Every such reference has to move with the rename, or the build breaks. I still need to search the project for each old field name rather than trust that the activity bodies are the only users. The same applies to the sibling activities' callbacks and any shared code in `NativeAdBinder`.

Semantics must stay exactly as they are. Each native id is still stored, then read back on the same loop pass into `adUnitId`. The interstitial load still receives the freshly stored id. The offline branch still skips all remote reads. `onDestroy` still null-checks the native ad before destroying it. The renaming is mechanical, so the risk is a missed reference, not a logic change.

For verification, a successful compile is the main check, together with a project-wide search that finds none of the old identifiers. Beyond that, a quick check should confirm the ad flow behaves as before. With network, one native load and one interstitial load should start per remote child, each using that child's id. Leaving the screen should destroy the stored native ad when one is present.